The students screen test counts bracelet uploads only past a snapshot taken after sign-in. This offset is fragile. If the recorded upload list shrinks or is reset below the snapshot, the count throws instead of reporting. The count should cover every recorded bracelet upload for the given address and status, so the assertions stay simple and dependable.

Today `openStudents` signs in as driver3 and then stores `Fleet.uploads("BraceletData").size()` in `uploadsBefore`. The `uploads(status, address)` helper fetches the array again, takes `asList().subList(uploadsBefore, sent.size())`, and counts entries whose `id` matches the parsed MAC and whose `status` matches. This assumes the recorded list only ever grows from the snapshot. If it is cleared or replaced while the test runs, `subList` throws because its start is past the size, and the test fails for a reason unrelated to the bracelet behaviour. My reading is that the upload record probably already starts empty for each signed-in test, so the baseline adds nothing. That still needs a check in `Fleet` before I rely on it.

The fix is to drop the snapshot field and count over `Fleet.uploads("BraceletData")` directly. I prefer this over guarding the offset with a min or clamp, because a clamp would quietly hide a reset instead of making the count plain. The `JsonArray` import is no longer needed. The tests should still show that each ANN or BOB status is uploaded the expected number of times. They should also show that leftover uploads from other tests do not inflate the counts.